The list adapters and activities cast every findViewById result to its concrete view type by hand, e.g. in AllCircleAdapter's getView. Those casts are now redundant noise and lint flags them. The lookups should read cleanly, with view binding behaving exactly as it does today.

In AllCircleAdapter.getView, a new ViewHolder is built when convertView is null. Each field is filled by casting convertView.findViewById to MyImageView or TextView: circleMyimg, circleName, circleContent, circleNum and circleJion. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment.

I keep the cast on convertView.getTag(). getTag returns Object, so that cast is still required. The same cleanup belongs in MyCircleAdapter, InterestTestAdapter, MallAdapter, TodayTaskAdapter, NewCommetAdapter and CircleMainActivity, and probably other files, so the code base stays consistent. I should confirm the compile SDK really provides the generic signature, or the build breaks. There is no behavior to test beyond a clean compile and the list rows still rendering.